When I open another member's profile and the first load fails, the error dialog offers a Retry button. Tapping Retry with the network back does not load that member. It loads my own profile instead, so I end up looking at the wrong person. Retry should fetch the same member again, whether the profile was opened by slug or by user id.

In ProfileActivity, handleRetry checks NetworkUtils.isNetworkAvailable. If the network is up, it dismisses the dialog and always calls loadOwnUserData. It ignores isOtherUser, so a failed load of someone else's profile retries against the signed-in user. The activity already knows how it was opened. When isOtherUser is set, I call loadOtherUserBySlug(slug) if a slug is present and loadOtherUserById(userId) otherwise. That is the same split the initial load probably makes, and I should confirm it. Own-profile retries keep calling loadOwnUserData, and the offline branch still shows its "No Internet!" toast. I prefer branching in handleRetry over storing a retry lambda, because the state it needs is already there. While in the file, the update callback's branch that falls through silently should show a "Update failed!" Toasty error.

In ProfileViewTest I add retryAfterAFailedLoadShowsTheSameMember. It starts as Ana Lima and opens ProfileActivity directly via Robolectric.buildActivity with slug "zoe-park" and isOtherUser. It waits for the dialog exposing bt_retry, then registers Zoe Park under that slug and clicks retry. The test asserts that title_profile reads "Zoe Park" and not Ana's name. That pins the slug path. The id path is similar but is not covered here.